The fragment switching helper and several activities call fragment manager and transaction methods through short, unclear names such as o, b, v and i. It is hard to tell what each call does. They should use the standard fragment API so the code is readable and builds against the support library.

Right now switchFragment opens a transaction and calls o on the current fragment. It then calls b or v followed by i, depending on isAdded. By position and usage these are hiding the old fragment, adding the new one into rootId, showing an already-added one, and committing. I need to map each name exactly rather than guess. In this class the commit step is i, while the activities end their transactions with h. So I read i as commitAllowingStateLoss and h as commit. Collapsing both into plain commit would change what happens when a switch runs after state is saved.

The fix is a straight rename to beginTransaction, hide, add, show and commitAllowingStateLoss. The order and the single-transaction structure here stay as they are. I won't merge this with the activities' separate show and hide transactions, because that would change behaviour. The same renames are needed wherever the old names appear: ApprovalListActivity, VisitFamilyListActivity, the order, invoice and didi lists, and others. Some of those use l instead of o to begin a transaction. In ApprovalListActivity the c_2.c().j calls are probably EventBus posts and should become EventBus.getDefault().post. A test should confirm four things. A first switch adds the fragment to rootId and hides the previous one. Switching back shows it without adding it again. currentFragment is updated. A switch after onSaveInstanceState does not throw.